The two report buttons call handleAction with bare numbers, 0 for generating a PDF and 1 for exporting to Excel. The meaning is invisible at the call site and could drift from the report's own output codes. The calls should use the report's named output types.

Right now the generate button's listener saves the selected index through Util.saveMemoryProperty and then calls handleAction(0). The export button does the same and calls handleAction(1). The javadoc on handleAction documents the parameter as "0 to generate the report, 1 to export it". The numbers only mean something if they line up with how the Report class interprets output types. Report already exposes OUT_PDF and OUT_EXCEL, so the cleanest fix is to pass those constants and reword the javadoc to match. I'm not adding a new enum here, because that would ripple into Report and everything else that uses its int codes.

One thing I still need to check is whether OUT_PDF is 0 and OUT_EXCEL is 1. If they differ, any branch inside handleAction that compares against literals changes behavior, so I'll read its body and switch those comparisons to the constants too. A test should confirm that the generate button still produces PDF output and the export button still produces Excel output.